The script-card view holder in the library grid still depends on the old dlibrarybase base class and on view IDs that no longer match its chat bubble layout binding. The adapter and the other grid holders are moving to the shared menu-aware view holder base, so this holder needs to follow. It should compile against the current binding, tint the card and notch in the primary color, and keep showing and handling its more-menu icon the same way.

Today ItemCardViewHolder extends TorvoViaItemViewHolder from dlibrarybase. Its init block tints the card background and the notch from colorScheme.primaryColor. bind puts the sales script into scriptText. It shows or hides the more icon based on isIconMenuMoreVisible, and passes menu position 2 to onMenuClick, the same position file rows use. The problem is that the binding fields it uses, ivNotch and iconMenuMore, are probably not what ChatBubbleBinding now generates. Along with the old base class, this keeps the holder out of step with the rest of the grid.

The sibling holders, DigitalItemViewHolder and FolderViewHolder, are switching to app.menu.BoundItemViewHolder, so I make the same switch here rather than keeping a separate base. For the views, I point at the names the binding now exposes, notchIcon and menuIcon. Each binding has its own naming, so I take these from the chat bubble layout and don't copy the file row's menuMoreIcon. The behaviour stays the same: the visibility toggle, the menu position of 2, the root click calling onDigitalItemClicked, and the tinting.

The adapter now constructs this holder with itemView and colorScheme, and its onMenuClick takes (TorvoViaItem, Int). I still need to check the rest of that call site, including which name it uses for the item click callback. I also need to confirm that setSafeClickListener resolves from the app.deeplink import in this file. A test should inflate item_dl_script_grid and check that the menu icon is visible only when the flag is set. It should also check that tapping the icon reports position 2 with the library item, and that tapping the row opens the item.